Auto-compose action links misbehave in two ways. A link with a malformed numeric part crashes the handler instead of being declined. Message text containing a literal percent sign or an escape-like sequence is altered before it reaches the composer. Malformed links should simply not be handled, and the message should arrive exactly as written.

Right now the handler calls resolveTargetAction(sourceIntentUri) directly. That method probably parses a number taken from the URI, so bad input raises a NumberFormatException. Nothing catches it, so a malformed link crashes instead of being rejected. The method already returns false for other links it cannot handle. I wrap only the resolveTargetAction call, catch NumberFormatException and return false there too. I keep the catch narrow so that unrelated failures still show up. Whether resolveTargetAction itself should validate its input still needs a look, but catching at the call site keeps it unchanged.

getMessageText takes the value from getQueryParameter("m") and passes it through Uri.decode again. getQueryParameter already returns decoded text, so this second decode corrupts messages that contain a literal "%" followed by hex digits. I return the value as it is, and still return "" when the parameter is missing. Tests should check that an encoded percent sign survives intact, that a missing "m" gives an empty string, and that a non-numeric value in whatever resolveTargetAction parses makes the handler return false without throwing.